The binding classes call ViewDataBinding through single-letter names (E, F, B, y), and their comments repeat those letters. That makes the code hard to read and keeps it from lining up with the standard data binding API. We want every binding class to use the real names, so the constructor, dirty-flag and rebind flow can be understood at a glance.

Right now LoadTextBinding builds its slot array with ViewDataBinding.E(rootView, 2, viewIdMap). Its constructor sets dirtyFlags to 1 and then calls F(). It overrides B() to report whether dirtyFlags is nonzero, and y() to clear the flags. The comments explain this flow in the same letters, so they don't help the reader. The matching standard calls are mapBindings, requestRebind, hasPendingBindings and executeBindings. So I'll rename the overrides and calls and keep their bodies as they are. The only call that changes shape is the slot scan, since the full mapBindings signature takes a leading binding component and an includes argument. I pass null for both, because this layout has no includes. The slot count of 2 and the slot-1 mapping for load_text stay the same.

This can't be done in one file. The base class, and every other binding such as KindItemBinding, LiveMenuBinding and LiveKindBinding, has to move at the same time, or the overrides stop compiling. The comments that name E, F, B and y need the same rename. A test should check that hasPendingBindings returns true right after construction and false after executeBindings, and that slot 1 holds the load_text TextView.